The typeface-style arguments in VoiceActivity are passed as bare numbers (1 for bold, 0 for normal). Each one needs a comment to explain what it means, and that comment can drift from the code. The calls should use the named platform style constants so they explain themselves, matching the same cleanup elsewhere in the app.

VoiceActivity calls setTypeface twice with the adisu.ttf asset. The tooltext header uses style 1, and a comment above it says that means Typeface.BOLD. Each list row's textview1 in the adapter uses style 0, with a comment saying that is Typeface.NORMAL. The numbers are correct, but the reader only knows that because of the comments. The same cleanup is going through other activities: HorrorListActivity's row font call, and MukerActivity's system UI flags and SDK check. So this file should follow that pattern. I am replacing the literals with Typeface.BOLD and Typeface.NORMAL rather than keeping them and polishing the comments.

The constants have the same values, so what renders does not change. The tooltext comment goes away completely. In the adapter I keep the note that the font asset is loaded again for every row bound. That cost is real and is not touched here. Caching the typeface would be a separate change. A test only needs to confirm that the header is still bold and the rows still normal weight.